The goods bundle category popup refers to the design-system list row's Epoxy model by its generated name, ListH48LeftTextTextMargin16Model_. The design system now exposes that model under a plain class name, and the popup needs to compile against it. Category rows must still build, style and report clicks the same way they do today.

Today CategoryController.buildModels adds one ListH48LeftTextTextMargin16Model_ per Category. Each model gets an id built from "popup menu" and the category id, the category name as title, and the S13RegularGray50 text style. CategoryClickCallback implements OnModelClickListener typed on that same model class and the ListH48LeftTextTextMargin16 view. The design-system list component probably no longer produces the underscore-suffixed class and provides ListH48LeftTextTextMargin16Model directly, so the old import and every type reference break.

The fix is a straight rename in three places: the import, the constructor call in buildModels, and both the generic argument and the onClick parameter type in CategoryClickCallback. I am not adding an adapter or typealias that keeps the old name. That would hide the change, and any other call site of the old class should fail to compile rather than keep an outdated name. I still need to check that the new class keeps the same builder methods (id with two arguments, title, titleTextStyle, and whatever click setter follows), return types that chain, and a generic bound that OnModelClickListener accepts. Other screens that use this row probably need the same rename. A test, or a manual check, should confirm that each category shows its name with the right style and that tapping a row still hands the matching Category to the controller.